Several fragments decide whether to load an avatar or cover image by asking FileUtil2 whether external storage is mounted, while related helpers live in FileUtil. Having two parallel utility classes for the same check is confusing and makes the codebase harder to maintain. All callers should use the single FileUtil helper, and avatar behaviour should stay unchanged.

Today SearchGroupInfoFragment imports cn.soldalix.groups.utils.FileUtil2 and calls FileUtil2.isExternalStorageMounted() in the avatar-loading condition. The same call appears in AddClassGroupFragment, OfflineGroupInfoFragment, ClientInfoFragment, SetUserInfoFragment, CourseCreateApplyDetailFragment, CreateGroupByTypeFragment, CrmClientListFragment and SearchInGroupBaseInfoFragment. Each uses it as a guard: with no URL or no mounted storage, the view shows a placeholder, and in most cases any pending display task is cancelled first. I am consolidating on FileUtil, so every caller switches its import and its call to FileUtil.isExternalStorageMounted(). I am not adding a forwarding method on FileUtil2, because that would keep the duplicate class around.

This only works if FileUtil exposes a static isExternalStorageMounted() with the same meaning, so I need to check that before switching. The conditions themselves keep their logic, just with a different class name. The whole project has to compile with no remaining FileUtil2 references, and other files beyond these fragments probably need the same edit. A quick check that placeholders still appear when storage is unavailable covers the behaviour.